ASTStatement's unparse override has to follow the renaming scheme the other AST node classes are moving to. Otherwise its statement-printing logic (a trailing semicolon for expressions, braces and deeper indentation for blocks) stops being reached through the parent's renamed unparse path, and output formatting breaks.

ASTStatement currently overrides unparse(indent, lookupTypes, showTypes). If the first child is an ExpressionNode, it calls super.unparse and then prints ";". If the first child is an ASTBlock, it prints "{" at the current indent, calls super.unparse with two extra spaces of indent, and prints "}". Any other child goes straight to super.unparse. Sibling classes such as ASTStatementExpressionList, ASTSwitchLabel, ASTResultType and ASTReturnStatement are renaming their overrides to unparse$$$$$c, and the super calls in ASTSwitchLabel, ASTResultType and ASTReturnStatement now go to super.unparse$$$$$c. I'm not sure why the suffixed name was chosen. The dispatch from SimpleNode's unparse to unparse$$$$$c probably needs a check in SimpleNode.

Leaving ASTStatement as it is would mean it overrides the wrong method, so its formatting would be skipped. I'll rename the override and change all three super calls to super.unparse$$$$$c, so each call stays on the same level of the renamed hierarchy. The branch logic, indent strings and printed tokens stay exactly as they are. A test should unparse an expression statement, a block statement and some other kind of statement, then check for the semicolon, the braces and the two-space indentation inside the block.